In the bus unique-line presenter, the parameter of handleTimeLimit is named BusTimeLimitResponse. The name starts with a capital letter and does not match its type, BusLimitTimeResponse. That breaks Java naming conventions, reads like a type reference, and is easy to confuse with another class. Rename the parameter to a conventional lower-camel-case name that matches its type. The method's behaviour must stay exactly the same, so readers and linters stop tripping over it.

The handleTimeLimit method takes a BusLimitTimeResponse but calls the parameter BusTimeLimitResponse. Every use of it in the body looks like a static reference to a class: the null check, the code == 0 check, the data and upperTime guard, the conversion of upperTime minutes into mOrderTimeLimit milliseconds, and the comparison that sets mOrderEndTimeLimit from lowerTime only when lowerTime is greater than upperTime. The word order is also swapped relative to the type, so the name misleads twice. My fix is to rename the parameter to busLimitTimeResponse, which is lower camel case and mirrors the type exactly.

This is a pure rename, and I am keeping it that way. The branching has to stay identical. A null response still resets the date through getOrderBeginTime and notifyUniqueDateHasChanged. A non-zero code still leaves the date alone. A zero or missing upperTime still keeps the current limits. I could restructure the nested conditions or pull out a local for data, and the repeated dereferences invite that. But mixing a refactor into a rename makes review harder, so I update only the identifier everywhere it appears inside the method.

The name is local to the method, so no callers need updating. The call site passes data positionally. I should check that no other file depends on this parameter name, though that seems unlikely for a local. Existing tests of the time-limit handling should pass unchanged: null input, non-zero code, upperTime of zero, and lowerTime both above and not above upperTime.